The self-service checkout screen has two problems. Leaving it does not release the serial port, its streams, the reader thread or pending timeout callbacks. Stored-value card payments never record the customer's points or balance on the order. Both should work correctly.

Right now `onDestroy` only calls `super.onDestroy()` and does nothing else. The `serialReader` thread keeps running. `timeoutHandler` can still fire callbacks into a destroyed activity. `serialInput`, `serialOutput` and `serialPortHelper` stay open, so a later instance probably can't reopen the port. On teardown I'll interrupt the reader and clear all handler callbacks and messages. Then I'll close both streams in one try/catch for `IOException` and close the helper. The reader, both streams and the helper each get a null guard, because the activity may be destroyed before the port was ever opened.

The points check compares the payment object `p` to the string "储值卡". A payment object never equals a string, so `setCustomerPoints` never runs. I'll compare the string constant against `p.getPayMethod()` instead, which is null-safe if the method is unset. A test should confirm that a stored-value payment with a selected customer sets customer points and that other payment methods do not.